The help screen's answers break after scrolling. Each time a row with an image link is bound, the app strips that link from the stored answer. When the row is shown again, the next link gets stripped as well, so answers lose text over time. Recycled rows also keep state from the row they showed before. A row with no link can still show the image view, and a row can open already expanded. Every row should show the same answer, image visibility and collapsed state however often it is scrolled past or reused.

Right now `onBindViewHolder` in the helps adapter takes `states.get(0)` and picks one language list by `current.getLanguage()`. It collects the links in the answer text. If there is at least one, it loads the first into `holder.helpIm` with Glide and makes the image view visible. Then it calls `setText` on the model entry with that first link removed, and afterwards sets `holder.anser` from the model text. The same steps repeat in every language branch and in the English fallback.

That produces two bugs. First, the model is changed on bind. The first bind removes link one from the stored text. A rebind, for example on scrolling back, finds what used to be the second link as the first one, loads it as the image and strips it too. The answer keeps shrinking. Second, nothing in bind resets state the holder carries over. `helpIm` is only ever set to `VISIBLE`, so a holder that showed a linked row and is reused for a linkless row still shows an image view. The expandable part, `hiddenView`, and the `arrow` drawable are also left as the previous row had them.

The fix for the text is to stop writing to the model at all. In each branch I set `holder.anser` directly: the text with `links.get(0)` removed when there is a link, and the plain text in a new else branch when there is none. Bind then becomes a pure function of position. Each rebind finds the same first link and shows the same answer. I could copy the string or add an "already processed" flag to the entry, but a flag is more state that can drift, and the display-only approach is simpler. With no writers left, `HelpEntry.setText` can go, which also stops anyone mutating entries this way again. The existing helps test currently calls that setter to plant its own answer. It has to switch to the answer already in the served data for "Where are my maps?".

For the carried-over state, I reset at the top of bind, before the language branches: `hiddenView` to `GONE`, `arrow` to `arrow_down`, and `helpIm` to `GONE`. The link branch then turns the image back on. This covers every language at once instead of adding an else to fifteen blocks. Resetting in bind rather than in `onViewRecycled` keeps it correct even when a holder is rebound without being recycled first. The cost is that an expanded row collapses if it is rebound. That is the intended behaviour for a reused holder, and I'll state it in the comment.

Edge cases to keep in mind. The else branch must exist in every language block and in the fallback, or linkless rows would keep the previous row's answer text; the comment warning about keeping branches in sync matters here. `String.replace` removes every occurrence of that exact first URL, not just the first, so that part is unchanged. Only the first link becomes the image; later links stay in the text and are made tappable further down.

The test should check that position 1's answer reads with only its first link removed. It should then create a holder through the adapter and bind it to position 1 again, checking the text is unchanged. Finally it should bind that same holder to position 2, which has no link, and check that `iv_help` is `GONE`. That covers both the repeated stripping and the stale image.